The login package is full of unexplained literals passed to Android APIs. A string is used for the connectivity service, bare 1 and 2 stand for screen orientation, and a bare 0 is the SharedPreferences mode. Readers have to look up what each one means. Behaviour must stay exactly the same.

In NetworkUtil, the network check gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. The orientation helper compares getConfiguration().orientation against raw 1 and 2. The helper's own return values of 1 and 2 stay as they are, because callers probably depend on them. I am swapping in Context.CONNECTIVITY_SERVICE, Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Those constants have the same values, so nothing changes at runtime. The only new import is android.content.res.Configuration. The surrounding try/catch and the fallthrough when neither orientation matches stay untouched.

The same cleanup applies to the getSharedPreferences("com.torsaria.login", 0) calls in LoginDialog, LoginTask and both delete-confirm listeners, which become Context.MODE_PRIVATE. The listeners need a Context import added. No new test is needed because the values are identical. The existing flows are enough to check it: network detection, orientation reporting, and last-username persistence.